Two category problems need fixing. When the list of contacts is narrowed with the search box, ticking a row and adding it to a category can store a different contact than the one ticked; the stored contact must be the one the row shows. This applies both when creating a category and on the older add-to-category screen. Also, deleting a category while the phone has no network must still remove it and its contacts locally and close the screen, just as it does when online. Both need tests so they stay fixed.

The category screen tests cover creating a category, adding contacts and opening the add screen, but nothing checks a filtered list or an offline delete. I suspect the add screens take the checked position and look it up in the full contact list, not the filtered one, so after searching "ad" row 0 could be right by chance and "bo" row 0 would give Adam instead of Bob. For the delete, I suspect the local removal and the finish are tied to the server call, so with no active network the category stays and the screen stays open. Both fixes still need a look in the activities themselves. Fixing the lookup where it happens is better than resetting the search before inserting, which would throw away what the user asked for.

For the delete test I add onto the existing screen test: set the ConnectivityManager shadow's active network to null, press the delete button, confirm through the latest dialog's button, then check that getCategoryContactsCount for "Friends" is 0 and that the screen is finishing. For the search, after the first insert into "Friends" I type "ad", tick row 0, insert again and check the first stored contact's id is "1".

The old add screen test currently inserts into "Friends", which now already holds both contacts, so a count check there would prove nothing. I make a fresh "Family" category, search "bo", tick row 0, insert and expect id "2". Then I clear the search, use select-all and insert; the count in "Family" must be 2, which also pins that Bob is not stored twice. The select-all box must still be visible once the search is empty.